In the city play sections, a short city code hides the view, and it stays hidden after a full city code is selected later, even though data is then requested. The section should reappear whenever a code of four or more characters gives content.

In FragmentPlayTwo, cityCode is the first four characters of strKey, or strKey itself when it is shorter. A cityCode under four characters calls setViewVisiable(false) and sends no request. The other branch calls DestServer.getPlayTwo but never makes the view visible again. So if a short code arrives first, the fragment stays hidden for every later full code. That branch runs after adapter.notifyDataSetChanged(), probably on each new key, so the stale state can last.

I'll call setViewVisiable(true) at the start of the full-code branch, before the request, so visibility matches the current code. I'd rather do that than show the view only on a successful response, which would also leave it hidden after a failure. FragmentPlayOne has the same branching and needs the same fix. A test should feed "62" and then "620100" and check that the view ends visible, and that a single short code still hides it.